Calls to getRefreshableView() on our pull-to-refresh list wrappers are cast to ListView at every use site. The method already returns a ListView, so the casts are redundant noise. They clutter scroll, header and empty-view code across fragments and activities. Clean them up without changing behaviour.

In this fragment, scrollToTop posts a MainRefreshStopRunnable and then calls setSelectionAfterHeaderView and smoothScrollToPosition(0) on listView.getRefreshableView(), and the header setup calls addHeaderView on the same view. Each of these wraps the result in a ListView cast. For a PullToRefreshListView, getRefreshableView() is typed to return ListView, so the casts add nothing. Probably some older declaration of the field returned a looser type. The same pattern shows up in the chat, information, tab and game-detail code. I'll strip it there too, along with any android.widget.ListView imports that become unused. Where ListView constants like TRANSCRIPT_MODE_ALWAYS_SCROLL are still referenced, the import stays.

One thing to check is how listView is declared in this fragment. The code casts it to TGAPullToRefreshListView for setHeaderVisible, so its static type may be a base class. Dropping the cast only compiles if that declared type's getRefreshableView() already yields ListView, so I need to confirm it still builds. I'll leave the TGAPullToRefreshListView cast alone. Behaviour must not change. A smoke check that scroll-to-top still lands after the header and that the header still appears is enough.